The account tests each keep their own way of scrolling the account list to an item and of nudging Robolectric's frozen main-looper clock after the app resumes. The wizard tests keep their own, different scroll-and-tap helpers. This duplication means the tests drift apart. A click on "Enviar postulación" in the account test can also be blocked by a toast lying over the button. I want the Robolectric UI tests to share one way of bringing an item into view, one way of tapping it reliably, and one way of waiting while time moves. That keeps the tests consistent and less flaky.

Today AccountTest has a private scrollTo. It finds the first node that has a scroll-to-node action and a vertical scroll axis range, then calls performScrollToNode on it. The application test uses it to reach "Enviar postulación" and the pending-request message after a recreate. That test then presses the send button with the shared click helper. Separately, the resume test spins the main looper ten times for 100 ms each before waiting for a new get_ixlelia_feed request. It does this because Robolectric holds the main looper's clock still, so delayed work on it never runs. WizardTest has its own scrollTo and tap. Its scrollTo returns early if the text is already composed and otherwise tries every scrollable list from the last one backwards, since the wizard's list sits over the account's. Its tap fires the OnClick semantics action so that a toast covering the target does not matter.

The wizard's version is the more general one, so I would move it into AppTest as bringIntoView and tap and have both test classes use it. Keeping AccountTest's "first vertical list" rule would fail whenever an overlay's list is the one holding the target. Trying lists in reverse order covers both screens. For the application form, tapping through the semantics action avoids the toast problem that a plain click can run into.

For the clock, I would rather not scatter idleFor calls through individual tests. Instead, the shared waitUntil advances the main looper by 20 ms on every poll before checking its condition. waitFor goes through it too, so every wait behaves as it would on a device. The explicit ten-step idle in the resume test then becomes redundant and goes away, along with the imports it needed. Edge cases include text that is already on screen, where bringIntoView must do nothing, and text that no list can reach, which should fail with a clear "not found" message rather than a timeout. Advancing the clock while polling could make time-based UI move faster than before, which is probably acceptable within the 10-second limit.

The tests should still show three things. The resume test must see a fresh feed request without manual looper spinning. The application test must store a pending_verification row and show the confirmation again after recreate. The wizard flow must still reach review through the shared helpers.